The payment contract interfaces used by the subscription screens have backwards names. The one called "EditView" is the presenter contract, and the one called "EditPresenter" is the view contract. Neither name says anything about payments. This misleads anyone reading the subscription activities or the payment presenter. I want both contracts to have accurate, payment-specific names, with no change in behaviour.

Right now `EditView` extends `BasePresenter<EditPresenter>` and declares the requests `loadPaymentConfig` and `createOrder`. `EditPresenter` extends `BaseView` and declares display callbacks such as `clearInput`, `showProgress` and `finishView`. Because of this, `SubscriptionActivity` reads as if it implements a presenter. Its `createPresenter` appears to return a view, even though it returns a `PaymentPresenter`. `PaymentPresenter` in turn appears to extend a base parameterised by a presenter while implementing a view. The generic slots of `MvpFragment` are already in the right roles: binding, then presenter contract, then view contract. Only the names are wrong.

I could simply swap the two names. A swap-in-place rename is error-prone, though, because each name is briefly claimed by both interfaces. It would also still leave "Edit", which has nothing to do with VIP payment. So I will give each contract a name that states its role and its domain, and update every user together. That means both subscription activities (their imports, class declarations and `createPresenter` return types) and `PaymentPresenter`'s base and implements clauses. Other references in the project probably exist and still need a search. There is nothing behavioural to test. A clean build, plus checking that both screens still get a `PaymentPresenter` and receive its callbacks, pins this down.